The work-level screen has confusing names that no longer match what things do. The title bar's right button acts as the "next" button, yet the field holding it is named as if it were a hint for the "my" section. The static accessor that returns the stored device ID has an unexplained numeric suffix that callers have to copy. I want the field and the accessor named for what they actually are, with the one caller outside this class and the explanatory comment kept in step. Behaviour must not change at all. The goal is to make the fragment easier to read and maintain.

Today `WorkLevelFragment` looks up `R.id.title_right_btn` and keeps it in a field called `myHint`. It shows or hides that view depending on the `is_first_click_my` preference and attaches a `WorkLevelNextClickListener` to it. The comment above the lookup already says this view serves as the next button, so the name `myHint` misleads anyone reading the click wiring. Separately, `deviceId` is filled from `TelephonyManager.getDeviceId()` in `onCreate` and read through a static `getDeviceId4(WorkLevelFragment)`. The suffix is unclear and tells the reader nothing.

I'll rename the field to `nextButton`, because that is how it behaves, and update the four places that touch it: the lookup, the two visibility branches, and the listener registration. I'll rename the accessor to `getDeviceId` and fix the comment in `onCreate` that names it. That name matches its sibling `getWorkLevel`, which follows the same static pattern taking the fragment as an argument. I considered turning these static accessors into instance methods or making the fields package-visible. That would be a larger API change for the listener classes, though, and this task is only about naming, so I'll keep the static-accessor shape. While I'm in `onCreateView` I'll also drop the redundant `(View)` cast on `inflater.inflate`, since it already returns a `View`.

The one external caller I know of is `WorkLevelNextClickListener`, which builds the user-info URL with `getDeviceId4(fragment)`. It has to switch to `getDeviceId(fragment)` or the build breaks. Other listeners or classes could also reference `getDeviceId4`. A project-wide search still needs a look before I finish, because the compiler will catch any I miss, but I'd rather find them first. The new static name doesn't clash with `TelephonyManager.getDeviceId()`, because that call is made on a `tm` instance and refers to a method of a different class.

Nothing at runtime should differ. The same view ID is bound, the visibility logic on `is_first_click_my` is untouched, and the URL string is assembled identically. A test should check that the next button is hidden when `is_first_click_my` is true and visible otherwise. It should also check that tapping it triggers `WorkLevelNextClickListener`, and that the URL it requests still contains `/uuid/` followed by the device ID the fragment stored.